The privacy dialog's binding class, DialogYinsiNewBinding, has no static way to inflate its layout. Callers have to go through DataBindingUtil and the layout id themselves. The binding should inflate its own layout from a LayoutInflater with no parent, the same way the other dialog bindings in the package are meant to work.

DialogYinsiNewBinding is an abstract ViewDataBinding. Today it only holds view fields (the consent checkbox, allow area, list, texts, not-allow button) and a constructor. Nothing on the class produces an instance. Each caller therefore has to know the layout resource and call DataBindingUtil directly. The same gap exists across several sibling bindings, so I'm giving each one a one-argument inflate(LayoutInflater). It delegates to DataBindingUtil.inflate with R.layout.dialog_yinsi_new, a null parent and attachToParent false. This class needs the LayoutInflater, DataBindingUtil and R imports.

Dialogs set their content view themselves, so a parentless overload is enough here. Only the item layout, which goes inside a RecyclerView, gets the parent/attach variant. The cast to the abstract type relies on the generated implementation for this layout being registered with the binding component; that still needs checking. A test should inflate with a real inflater and assert that the result is non-null and that its fields, such as agreementText and notAllowButton, are bound.